Some stored polygon and multi-polygon values that hold a single ring come back from the reader without usable ring structure, so they do not read as proper polygons. Point Z and M values can also come out wrong when the stored integer is large. Both should read correctly.

In the branch where the reader builds the offsets itself, it sets f_partOffsets to a single part running from 0 to f_numPoints and then reads the X,Y ordinates. That works for points and lines, where parts index points directly. Polygons and multi-polygons, though, are read through ring offsets in f_subPartOffsets, and for a multi-polygon the part offsets index rings, not points. This branch leaves f_subPartOffsets unset, and for a multi-polygon it leaves the part offsets as a point range. So I give polygons and multi-polygons one ring over all points, {0, f_numPoints}. For a multi-polygon I replace the part offsets with {0, 1}, one polygon holding ring 0. That matches the existing layout, so nothing downstream has to change. The other shape types keep the point-based offsets.

Separately, point Z and M are cast to int before convertZValueToWorld and convertMValueToWorld. A stored value outside int range gets truncated. I cast to long instead. The converters probably accept a long, which I should confirm. Tests should cover a single-ring polygon, a single-part multi-polygon, and a POINT ZM whose Z and M convert correctly.